Anonymous IBaseCallBack implementations name the first integer argument of onSuccess and onFailuer differently from place to place: requestCode, urlParams, operateType. Readers cannot tell what that value means. Every callback should name it consistently, as the error code it actually carries.

In LoginActivity, the callback passed to CloudRequestUtils.thirdLoginOrRegister names the first integer requestCode in both onSuccess and onFailuer. Neither body reads it. The success path casts obj to a String and parses it with Gson, and the failure path logs and sends MSG_ERROR_LOGIN. Other callers pick other names for the same slot. MainFragment uses urlParams, and OnLineQrLetterFragment uses operateType, where it compares the value with 0 and logs it as "err_code". That usage suggests the value is an error code, so errorCode is the name that reflects its meaning.

This is only a parameter rename, so behaviour does not change. Because the value is unused here, nothing else in the method needs touching. The same rename goes into MainFragment and OnLineQrLetterFragment. In the latter it also covers the comparison, the log line and the comment, and I rename the vague jsonObject1 local to jsonData there. Other callers probably still need a look. No new test is needed beyond confirming that everything still compiles and login behaves the same.